The app registers for push tokens at startup but never opens the long connection that delivers signals. That means pushes sent over the link never reach a signed-in user. When someone signs in, the link should log in with that account's user id, service token and security value. When they sign out, the link should log off. This has to keep working across every login change for the whole life of the process.

Today the push init module sets the push API service listener and calls registerTokensWhenReady, all inside a try/catch that prints any exception. It does nothing with KwaiSignalManager, so the signal SDK is never initialized and never bound to the account. I'll initialize the SDK in that same startup block. The app info comes from AppGlobals for the app name, DeviceUtils for the version name, the application's package name, and DeviceIDUtil for the device id. I'll then tie the link to the account state. Polling or hooking into specific login screens would miss paths such as token refresh or a restored session. AccountManager's login observable covers every change, so I'll use observeLoginForever. This module lives for the process and has no lifecycle owner.

The observer is a private object, so it holds no reference to the module. On a logged-out state it calls logoff. On a logged-in state it reads getTokenInfo and logs in with userId, token and ssecurity. If the state says logged in but no token is available yet, it does nothing rather than log in with empty credentials; a later state change will carry the token. I should probably check whether the observer fires immediately with the current state, which would let a restored session connect at startup. The tests need their own Robolectric sandbox per test because the link's state is process-wide. A test should pin down that signing in opens the link with the account's credentials.